The test helpers for letting main-looper time pass and for laying a screen out at a fixed display size are duplicated across several test support classes. Screens has its own later and layout, OrderTesting has a later, and Kit has a later. Each test suite calls whichever copy sits next to it, so the same operation has several names and bodies that can drift apart. I want one shared way to advance time and lay out a screen, and I want every test suite, including the car map tests, to use it. Test behaviour should not change otherwise.

Right now Screens defines two static helpers. `later(long ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, so delayed messages and animations get to run. `layout(Activity)` measures the decor view at exactly 1080 by 1920, lays it out, and then calls `Host.idle()`. CarMapTest leans on both of these all the time: it waits between marker taps, it waits after picking a district and after clicking search and location buttons, and it lays the map out before looking inside the info window. OrderTesting and Kit have their own `later` too, which RatingDamageStoreTest, OrderDetailTest and CityShareJobsTest call. I still need to check that those copies have the same body, though they probably do.

The root problem is placement. These are generic host-side operations and don't belong to any one screen family, but they live in per-area helper classes. Host already holds the other generic actions these tests use: `click`, `text`, `idle`, `nextStarted`, `toast`, and `waitUntil`. Moving `later` and `layout` into Host puts them next to `idle`, which `layout` calls anyway, and leaves a single definition.

I could also keep Screens.later and turn the others into delegates to it. I'd rather not, because then order and city tests would depend on a map-oriented helper class just to sleep, and we'd still have three names for one thing. So I delete the Screens versions outright instead of leaving forwarding stubs. That way the compiler shows me every caller I missed.

In this file the work is mechanical. Every `Screens.later(n)` becomes `Host.later(n)` and every `Screens.layout(map)` becomes `Host.layout(map)`, with the same durations: 1000, 600, 500 and 2000 ms. Calls that really are about maps stay on Screens: `markersShown`, `tapMarker`, `rowsShown`, `map`. Inside Screens itself, `markersShown`'s polling loop calls the bare `later(50)`, so it needs to become `Host.later(50)`. StationMapTest's `until` callback, CarDetailTest, PayAfterMapTest and RentalListTest also call Screens.later and Screens.layout, and they need the same rewrite. Call sites of OrderTesting.later and Kit.later switch to Host.later. Whether those two helper classes then drop their own `later` is something I still need to check in those files.

One edge case is that Host.layout has to keep calling `Host.idle()` after layout. Several tests read `getChildAt` on a RecyclerView right after layout, and rows from the adapter only exist once the pending work has run. Host.later has to keep advancing only the main looper by the given duration, so timings like CityShareJobsTest's 300 ms city lookup still line up. In OrderDetailTest, the wait after the combo cancellation now also waits until `ShadowToast.shownToastCount() == 2`. I take that as tightening a race that shows up when that file is touched, not as part of the move itself.

No new test is needed, because the existing suites are the check. They should compile with no leftover references to Screens.later or Screens.layout, and every test should pass just as it did before. CarMapTest is the one to watch most closely: the info-window tap loop, district and place selection, the my-location zoom and back flow, and typed search that needs a located city. Those tests depend on exact delays and on the 1080×1920 layout, so they will show quickly if the new Host versions behave differently.